The move-goods list adapter references members of the RecyclerView library through short, unclear names: a type h.f_2 with methods a and b, a holder type RecyclerView.c0, and a lookup d(position). These don't match the public AndroidX API, so the screen's adapter code is hard to read and likely won't build against the library. It should use the library's real, documented names with the same behaviour.

Today MoveGoodAdapter hands its base class a diff callback built from h.f_2 whose a and b methods both return false. Its bindItem takes a RecyclerView.c0 holder and fills the binding with d(position). In the public recyclerview package, these roles belong to DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, RecyclerView.ViewHolder, and getItem. I will switch to those names. I'm not adding a shim or aliases on top of the odd names, because that would keep the confusing surface.

The rename only works if everything moves together. BaseRecyclerAdapter has to declare bindItem with RecyclerView.ViewHolder and accept a DiffUtil.ItemCallback, or the override breaks. It probably gets getItem from ListAdapter, but I still need to check that. The sibling adapters for inventory moves, picking goods and the home tiles get the same rename. I keep both callbacks returning false as they are, so behaviour doesn't change in this step. The first thing a test should confirm is that the module compiles against stock AndroidX. After that, binding a row should set the MoveGoodInfo at that exact position on MoveGoodItemBinding.